The deserializers in the model classes use vague or misleading local names such as pinfo, and GameServerGroup.DeserializeFromJsonStr tracks its result through two variables and a copy. The code should read clearly, with names that match the type being built and unchanged behaviour, so later maintenance is easier.

In GameServerGroup.DeserializeFromJsonStr the method declares pinfo as null and, only when pd is non-null, builds a second local, groupInfo, inside the block. It fills NEED_CAPTCHA, SERVER_DISTRIBUTE, GAME_SERVER and RECOMMENT_SERVER_ID with optString, copies groupInfo into pinfo, and returns pinfo. The extra variable adds nothing. The name pinfo is a generic leftover also used in PayChanelInfo, PayChannelProductInfo and GameServer.

I want to keep the current shape, one nullable local declared before the check, and simply name it groupInfo. I then assign to it inside the block and return it, which drops the copy. Keeping a single return point matches the other deserializers. The contract stays the same: null input gives null, and missing keys give empty strings from optString. A test should check both of these for GameServerGroup.

The same renames run through the sibling classes: channelInfo, productInfo, gameServer and deviceInfo. ServerResultMsg's parameter changes from ReturnObj to returnObj, and the stray double semicolon after UserInfo's GS_DESC goes. Callers are unaffected because none of these are public names.